Several service request builders, the languages request among them, construct a DatabaseHandler they never use. Every request build then sets up a database helper for nothing. That adds needless work and clutter and triggers unused-variable warnings. The builders should build requests with no unused helpers.

In getLanguageRequest, the first statement creates a local mDatabaseHandler from the context. Nothing else in the method reads it. The URL comes from eventId alone, and the request is handed to CustomStringRequestContext. The maps, leads, rooms, share and surveys builders follow the same pattern, so the cleanup should go across all of them rather than fix one file. I am deleting the local and the now-unused import, not switching it to a shared instance, because nothing needs it at all. I still need to check that the DatabaseHandler constructor has no side effect callers depend on, such as opening or migrating the database. The ORM classes probably manage their own access.

Request behaviour must stay the same: same URL format, same method, same listener calls. In the surveys builder, the dead timing variables and the unused url and params locals can also go. A test should pin down the URL and the request method produced for a given eventId.